A lazy holder class named NotificationManagerProvider is used for things that have nothing to do with notifications. For example, the settings screen uses it to hold SharedPreferences. The name misleads readers, and the class duplicates a standard lazy type the project already depends on. The timer service, the timer countdown and the settings screen should use the standard lazy type, and behaviour should stay the same.

Today the timer service's notificationManager field wraps a lambda that calls getSystemService(NOTIFICATION_SERVICE). The countdown's onTick and onFinish read it through get() to post notification ids 1 and 2. The service also reads it through get() to create the "xtop_timer_running_channel" channel on SDK 26 and up. SettingsFragment uses the same wrapper for its preferences and reads it through getValue(). So one class serves two unrelated jobs under a notification-specific name, with two accessor styles. I'm switching these fields to kotlin.Lazy built with LazyKt.lazy, and every read becomes getValue(). I'm not renaming the class, because it would still duplicate what Lazy already gives.

What must not change is deferral. getSystemService can't run during field initialisation, before the service has a base context. Lazy only calls the lambda on first access, which happens in the service's start path or a countdown callback. Lazy also caches the first result, null included. I should check whether the old provider cached in the same way. The countdown's local variable types change along with SettingsFragment's field. The old provider class can probably be deleted once a search finds no other users. A test should check that repeated reads return the same manager and that the notification ids and channel creation stay as they are.